Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (EditText). With the generic findViewById in newer Android SDKs these casts are redundant noise that the IDE flags. Remove them codebase-wide, behaviour unchanged.

In ChatKeyboardLayout the inflation block assigns inputEdit, recordView, typeView, moreView and sendView through explicit casts to EditText, RecordTextView and TextView. moreLayout, a few lines below, is already assigned without a cast. Since findViewById has a generic return type, the compiler infers the target from the field's declared type, so the casts add nothing. The runtime check is the same either way: a layout mismatch still throws ClassCastException at the assignment. I drop the casts and leave the field types and the setOnClickListener wiring alone.

This only compiles if the project targets an SDK where findViewById is generic, which the uncasted moreLayout line suggests. I apply the same cleanup in activities, dialogs, refresh headers and barView.findViewById calls elsewhere. Inline casts used for chained calls, like ((TextView) findViewById(...)).setText, stay, because no type is inferred there. Nothing changes in behaviour, so a successful build and the existing screens are the check.